The shared base class for the Robolectric screen tests is called ModPubTestSupport, but it now backs search, label, terminal and main-screen tests as well as publishing. It should be renamed to a name that matches what it covers, so readers aren't misled.

ModPubTestSupport starts the backend replacement before the Application, which points the app's base URLs at it. Tests then read the backend back over HTTP to see what the screens stored. Its own comment already says it serves the publish, search and label tests. TerminalTestSupport and the main-screen support class extend it too. The "ModPub" prefix suggests it only covers publishing, which is no longer true. I'm renaming it to ScreenTestSupport, and renaming ModHomeTestSupport to MainScreenTestSupport to match.

This is a pure rename, so behaviour stays the same. TopicPublishJobTest only needs its import and extends clause updated. The same goes for SearchJobTest, LabelSubscribeJobTest, DemandPublishJobsTest and TerminalTestSupport. Anything that extended ModHomeTestSupport also has to switch names, and I still need to check for stray references. There's nothing new to test. The existing suites should compile and pass unchanged.